The gallery upload screen's view binding refers to its views by hard-coded integer ids rather than by named resource ids. Any change to the app's resources (adding a layout, renaming a view) can shift those numbers, and the upload button, nickname and source fields, and photo list then fail to bind or bind to the wrong view. The binding should follow the layout by name so it keeps working as resources change.

Right now FGGalleryUpload_ViewBinding looks up btn_upload, et_nickname, et_source and list_view through Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, passing raw literals such as 2131296361 and 2131296537. Those numbers only match the current resource table. The @BindView annotations in FGGalleryUpload use the same literals, and the gallery, tag, preview, member and other-holder bindings follow the same pattern. So the fix is project-wide: every one of these places moves to R.id references. For this class, that means importing com.torrilin.blackpinksongs.R and replacing each literal with the id it stands for. I could keep the literals and add a comment for each one, but that still breaks on the next resource change. Named ids are checked by the compiler.

The one mapping that needs care is list_view. Its literal 2131296537 is the same one FGGallery_ViewBinding uses for its list field, so the id is probably R.id.list, not R.id.list_view. The field name and the description text "field 'list_view'" stay as they are. I still need to confirm in the layout XML that list, btn_upload, et_nickname and et_source exist under those names. A test should inflate the upload fragment, check that all four fields bind to views of the expected types, and check that a click on btn_upload reaches onClick_btn_upload once.